The response-code handling in AppBaseEntity calls the popup library, ActivityUtils and the application object through short, unclear names: g, h, c, G and instance2. These no longer match the APIs the project builds against, and they make it hard to see which popup options are set. The code should call the libraries' real, readable methods so it compiles and stays maintainable. The popup behaviour must not change.

Today the code that switches on the response code builds XPopup dialogs with chained calls like g(false).h(false).c(...).G(). For the 430 branch the order is h(false).g(false). The 406 branch starts AddArchivesActivity from AppCommonApplication.instance2 and then calls ActivityUtils.g. The other files moving alongside show how these names map: g is dismissOnBackPressed, h is dismissOnTouchOutside, c is asCustom, and G is show. Since the sibling files are moving to the readable XPopup and ActivityUtils APIs, this file has to follow. Otherwise it references methods that probably no longer resolve.

I map each call one-to-one and keep every boolean argument. Both the login popup and the consult popup stay undismissable by back press and by touching outside. ActivityUtils.g becomes finishOtherActivities. I'm assuming that from context, and it matches the intent of leaving only AddArchivesActivity. instance2 becomes instance, and I need to check that AppCommonApplication exposes that property. The comments about the null top activity and FLAG_ACTIVITY_NEW_TASK still hold. A useful check is that code 430 shows a ConsultPopup that can't be dismissed, and that code 406 leaves AddArchivesActivity as the only activity.